The minimap's default key bindings are broken. On a fresh install, Open Map, Toggle Minimap, Zoom In and Zoom Out do not default to M, J, = and -. Most of them come out unbound or on the wrong key, so players must rebind them before the minimap works. The defaults should be M, J, = and - as intended.

The four KeyMapping registrations in MinimapHud pass the raw numbers 16, 13, 46 and 45 as InputConstants.Type.KEYBOARD codes. That type expects GLFW key codes. The numbers match USB HID usage ids for M, J, = and -, so they are the wrong numbering. GLFW has no keys at 16 or 13, so Open Map and Toggle Minimap get no usable default. 46 is GLFW's period and 45 happens to be GLFW's minus, so Zoom In lands on the wrong key and Zoom Out is right only by chance. The same mistake appears elsewhere: the vein mining, building wand, portable, visor and Tab checks in the search screens, plus the Ctrl checks using 224/228.

I will use the named GLFW constants (GLFW_KEY_M, GLFW_KEY_J, GLFW_KEY_EQUAL, GLFW_KEY_MINUS) rather than corrected literals, so a reader can check each one at a glance. This needs the org.lwjgl.glfw.GLFW import. Players with saved bindings probably keep them; only defaults change. A test should assert each mapping's default key equals the intended GLFW constant, and that pressing M opens the map, like the recipe-tree key test.